When the cart request returns something that is not a valid cart, the cart screen misbehaves. It keeps going as if a cart had loaded, can post an empty error event, and the loading dialog may stay on screen. A failed cart load should end cleanly: report a real error if there is one, and always close the loading dialog.

In the `onSuccess` path, `ShopCarParser` parses the body into `newShopCar`. If that throws, the catch reads the body as JSON. An "error" response becomes `ErrorInfo(7)` with the server text and back flag. Invalid JSON becomes `ErrorInfo(2)`. Any other response leaves `errorInfo` as null, yet `EventBus.getDefault().post(errorInfo)` still runs. Posting null to EventBus is probably rejected or at least meaningless to subscribers. After the catch, execution falls through into the code that saves the cart and updates the shared item count. That code then works with whatever `newShopCar` holds after a failed parse. The loading dialog is probably dismissed only further down the success path, if at all.

I will post only when `errorInfo` is non-null, then call `dismissLoadingDialog()` on the `BaseActivity` context and return from the catch. Returning early stops the save step from running on a cart that did not parse. The in-code comment needs updating so it says the unrecognised case posts nothing. A test should cover all three failure bodies: an "error" response, another valid JSON response, and invalid JSON. For each it should check which event is posted or that none is, that the dialog is closed, and that the cart is not saved.